The file-operations class that FileBaseView picks when remoteMode is set is called LocalFileOperationService, even though it handles SMB paths. Its stop flag is called `running`, but work goes on only while it is false. Readers misread both names, so the class and flag should say what they mean.

Today FileBaseView builds LocalFileOperationService when remoteMode is on and LocalFileOperations otherwise. So the "Local" name is on the remote implementation, and it sits right next to a class that really is local. The flag is also inverted by name. MoveFilesTask, CopyFilesTask and MoveLocalFilesTask set `running` to false, break out once it is true, and the per-item methods such as moveRemoteFile and copyFile go on only while `!running`. Comments have to explain that. I could flip the flag's meaning instead, but that means touching every check and the code that sets it. Renaming the field to `cancelled` keeps the behaviour the same and makes each check read correctly.

I rename the class to RemoteFileOperations and the field to `cancelled`. I also update every task, callback and comment that refers to them. The field probably lives in BaseFileOperations, which still needs a look, along with whatever sets it to request a stop. A test should check that a cancel during a move or copy still stops the loop, and that DeleteFilesTask still ignores the flag.